Every WebView the plugin creates should land in one shared full-screen container that is added to the Unity activity only once. Inside the UI-thread runnable, the bare `rootLayout` reference is ambiguous: a reader cannot tell that it means the plugin's shared layout, so it is hard to confirm that creation and reuse behave as intended.

The runnable posted to the UI thread checks `rootLayout`. If it is null, the runnable builds a `FrameLayout`, adds it to `UnityPlayer.currentActivity` with MATCH_PARENT sizing, and later adds each new `WebView` to it. The name is unqualified, and the code sits inside an anonymous class within `RovyNativePlugin`, which also implements `WebViewOwner`. That makes it unclear to a reader, and possibly to the compiler, which `rootLayout` is meant. I still need to check whether a local, a parameter or an inherited member could shadow or hide the static field. If one does, each call could create a fresh container or read the wrong reference.

I want to qualify each use as `RovyNativePlugin.rootLayout`: the null check, the assignment, the `addContentView` call and the `addView` call. That way every read and write goes to the one static field. It is more local than renaming a field or a variable elsewhere, and it makes no change to how the layout or the WebView is set up. Nothing else has to change for this. A test should create two WebViews in a row and confirm that only one container is added to the activity and that both WebViews are its children.